RulesTest reaches into JobsTest for its unit-slot lookup, so one test class depends on another for a general helper. Shared test helpers like finding a unit's slot or clearing roaming enemies belong in the common harness, so any test can use them without cross-test coupling.

Right now RulesTest calls JobsTest.unitSlot(enemy) to find where an enemy sits in the units() array. That static method lives in JobsTest even though it only scans units() for an identity match and returns -1 if none is found. That is pure harness behaviour. JobsTest also repeats, inline, the loop that marks every unit with info[0] == 2 as state -1. GameHarness already runs that same loop when keepEnemies is false. I'm moving unitSlot into GameHarness. I'm also pulling the enemy-clearing loop out into its own static helper, which both the harness setup path and JobsTest call. Since RulesTest extends GameHarness, its calls become plain unitSlot(enemy), with no class prefix and no change in what they return.

I'm also tidying GameHarness's reflection. A single field(name) lookup serves both get and set, and it catches the specific reflection exceptions rather than a bare Exception. Behaviour should stay the same. The existing blocking and activeUnit assertions in RulesTest should pass unchanged. That confirms the relocated lookup still returns the same slot.